The Optional wrapper behaves like a Java-style class, exposing presence and the held value through method calls rather than Kotlin properties. I want presence and value read as properties, and the Rx helpers that drop empty Optionals from Flowable and Observable streams must keep emitting only the present values.

Today Optional declares isPresent() and getValue() as functions. unwrapPresentFlowable and unwrapPresentObservable filter with it.isPresent() and then map with it.get(). I need to check whether a get() member actually resolves on this class, because the only accessors I can confirm are getValue() and getOrNull(). I am turning both accessors into read-only properties, isPresent and value, so both helpers have to switch to property access. Keeping the old functions alongside would leave two ways to read the same thing, and the point is one idiomatic surface.

I am keeping filter-then-map rather than mapping through getOrNull. RxJava 2 does not allow null emissions from map, and value throws NullPointerException when the Optional is empty, so the filter must run first.

Every other caller of isPresent() or getValue() across the project needs the same update, and the player code is probably one of them. A test should feed a mix of empty and present Optionals into both helpers and check that only the present values come out, in order, with no exception.